Tidy up the XP essence item procedures: the Netherite extractor, the portable XP converter and the Celestial XP core. Each builds a throwaway stack just to name the item it removes from the inventory, and the extractor keeps its payout roll in a capitalised variable that first gets a dummy value. Gameplay must stay the same: the same cost, the same roll and the same refund.

Today, when the player holds XP essence with a count of at least 6, NetheriteExtractorUseProcedure removes 6 essence through the inventory's clear-matching call. It does this by creating _stktoremove, a new ItemStack of XP_ESSENCE, and then comparing each slot's item against that stack's item in the predicate. The stack only exists to look up an item we already have from SimpleNecessitiesModItems.XP_ESSENCE.get(), so the predicate can compare against that registry value directly. I'm keeping the removal call itself, with its count of 6 and the crafting-grid container argument, rather than switching to shrinking the held stack. The removal pulls from anywhere in the inventory, and changing that would change behaviour. The portable converter (count 1) and the Celestial core (count 25) use the same pattern, so they get the same edit. In the core, the comment about non-player entities stays next to the call.

The roll is declared as Chance = 0 and then immediately reassigned from Mth's random range 1 to 40. I'll collapse that into a single lowercase chance declaration and keep the >= 35 comparison exactly as it is. A test should check three things: a player holding 6 or more essence loses exactly 6, a roll of 35 or higher still triggers the particles and the refund path, and lower rolls do not.